The process-definition classes refer to WSDL qualified names through constants with names like `C0.Q__http_xmlns_oracle_com_sgg_test_GetMeterInput_o` or `..._ProvisioningService_AddMeterDefin_u`. These names are long and cut off partway, and they end in suffixes whose meaning is unclear. A reader cannot tell which message an activity uses. The 2008 and 2009 provisioning namespaces are especially easy to confuse, as are output messages and fault messages. Every partner link, invoke, reply and throw should refer to these names by labels that plainly state the service family, namespace version and message or fault. Runtime behaviour must stay exactly the same.

Right now BIN2 sets several qualified names from `C0` constants. The `GetMeter` and `SetCommissioned` invokes get their input and output message types this way, and so does the `DeregisterMeters` reply message type. A throw uses two more: the 2009 provisioning `OperationFault` QName and the AddMeterDefinitions fault message type. Each constant name is a mangled namespace URI, then a truncated local part, then a suffix such as `_u` or `_16`. The truncation is the real problem. In the 2008 namespace, `..._AddMeterDefin_1c` is used as the reply message type and `..._AddMeterDefin_19` as a fault message type. From the name alone I cannot tell which is which. A comment in L0 already warns that ProvisioningService37 and ProvisioningService39 share a role name and differ only in their type constants. So those constants need names a person can check.

I will point every site at a `ServiceConstants` field whose name follows one pattern. It starts with `QNAME_` and then `SGG_` or `PROV_2008_`/`PROV_2009_`, followed by the full local part in upper snake case. An example is `QNAME_PROV_2009_PROVISIONING_SERVICE_ADD_METER_DEFINITIONS_OPERATION_FAULT_FAULT_MESSAGE`. I could instead write `new QName(...)` inline at each site, but that repeats namespace strings across BIN1, BIN2, BIN4 and L0. It also drops the shared single instance. I prefer keeping one holder of named constants so all those classes reference the same objects.

The main risk is a wrong mapping. Every new constant must carry the same namespace URI and local part as the `C0` field it replaces. The version must stay 2008 or 2009 exactly as before. BIN2 and BIN1 throw the 2009 `OperationFault`, while BIN4 throws the 2008 one. The BIN4 catch for `UtilityFault` depends on the fault QName passed to `addCatchTransition` matching what is thrown. The same work is needed in L0 for partner link types and port types, and in BIN1 and BIN4 for their invokes, replies and throws. I still need to check whether anything else reads `C0`. I also need to check whether any lookup compares QNames by identity rather than `equals`.

A test should go through each renamed constant and assert that it equals the old value, both namespace and local part. It should also confirm that the 2008 and 2009 provisioning names stay different. Finally, it should run a path that throws `UtilityFault` to confirm the catch transition still routes to BpCFt3.